The encoder-probing code for recording has bare magic values in it. The H.264 MIME type is spelled out as the literal "video/avc" in several places. The YUV color-format detection in YuvFormatUtil compares codec color codes against raw integers: 19, 21, 20 and 39. A reader cannot tell which format each number means without looking it up, and a typo in either kind of literal would fail silently. I want these written as the platform's named values, so the mapping from encoder color format to YUV_FORMAT can be read and checked. No behavior should change.

Today YuvFormatUtil walks the codec list and keeps an encoder whose supported types include "video/avc". It then returns that encoder's colorFormats. init1 switches on each code in the encoder's own order and returns the first match: 19 maps to YUV420, 21 to NV12, 20 to YV12 and 39 to NV21. Any other code is skipped, and null means none matched. The second method instead scans in a fixed priority order: 19, then 39, then 21, then 20. Both work, but the numbers say nothing about the formats they stand for, and the MIME string is repeated as a bare literal.

The fix is to use the Android SDK's own names. MediaFormat.MIMETYPE_VIDEO_AVC has the value "video/avc". The MediaCodecInfo.CodecCapabilities constants COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar are 19, 20, 21 and 39. These are compile-time constants, so they are legal as switch case labels, and the compiled comparisons stay identical. I considered adding local constants in this class, but the SDK names already exist and are what other Android code uses, so a second naming scheme would not help. The init1 comment lists the skipped codes by number; it should describe them generally instead, now that the cases carry names.

I need to be careful to keep each pairing exactly as it is. The 21 code is SemiPlanar and maps to NV12. The 39 code is PackedSemiPlanar and maps to NV21. The 20 code is PackedPlanar and maps to YV12. Whether every one of those mappings is actually right is a separate question, and I am not touching it. The priority order in the second method must stay 19, 39, 21, 20. This class also needs the MediaFormat import.

The same MIME literal appears in RecordManager's size checks and its codec lookup, and in YuvToMp4Muxer1's FORMAT field. Those should switch over too, for consistency. One catch: a DDLog message in RecordManager contains "video/avc" as plain text, and that is log output, not a lookup, so it can stay. A test should check that init1 and the second method return the same YUV_FORMAT as before for the same colorFormats input, including the null case when nothing matches. Since the constants are just names for the same numbers, a build plus a recording smoke test on a device is probably enough.